Each format loader that implements PgLoaderIf repeats the same empty or null-returning methods, such as the geometry-option setter and the specialized-geometries getter. I want every loader to contain only what its own format needs, so each one is shorter and new formats are easier to add.

PgMathLoader keeps its real display-option getter and setter, because the format carries display options. Next to them sit two stubs: setGeometryOption(BitSet), which ignores its argument, and getSpecializedGeometries(), which returns null. The same stubs, plus the getAnimations() stub, are copied into the STL, WRL, JVX and OFF loaders, and STL and WRL also copy the display-option stubs. I am moving that shared no-op behaviour into PgLoaderIf itself, probably as default methods, so it lives in one place. That means I need to check that the project compiles at a Java level that allows default methods. Once the stubs are gone, the BitSet and PgGeometryIf imports are unused here and go too.

The defaults must behave exactly like the stubs they replace. setGeometryOption must do nothing, and getSpecializedGeometries must return null. Any loader with real behaviour keeps its own override: this loader keeps its display options, and STL keeps isEnabledOptimization returning true. A test should confirm that PgMathLoader still reports null specialized geometries, accepts a geometry option without effect, and still round-trips its display option.